DecreaseCreditLimitResponseHandler and the nearby response handlers call Kotlin runtime helpers through an unclear package and terse one-letter method names. Readers can't tell what the null check does. Point them at the standard Kotlin runtime intrinsics with descriptive names, keeping behaviour the same.

Right now the handler imports Intrinsics from c1.t.c. Its accept method casts the incoming object to ApiResult and calls Intrinsics.a(apiResult, "response") before it branches on the presenter. That call is a null assertion on the expression value. The other call sites in this group map it the same way: "a" goes to checkExpressionValueIsNotNull, "d" goes to checkNotNullParameter, and Unit.a goes to Unit.INSTANCE. In this file I swap the import to kotlin.jvm.internal.Intrinsics and rename "a" to checkExpressionValueIsNotNull. The "response" message string does not change.

I am doing this as one coordinated rename across the handlers, mappers and presenters, not file by file. Each file has to resolve against the same runtime class, so a file that still uses the c1 package or the short names would probably fail to compile. The rest of the project still needs a check for leftover c1.t.c references.

A test should cover two things. A non-null ApiResult still reaches the presenter logic. A null input fails in the same way it does now.